The callback interface in app.altitude.callback is named LifecycleListener, but all it holds is onConfirmed and onDeclined, the yes and no answers of a confirmation. The misleading name suggests Android lifecycle events. It should be renamed to match what it does, and every user should follow the rename.

The interface's own doc comment calls it a "callback pair for the yes and no answers of a confirmation". Its two methods are onDeclined and onConfirmed. Nothing in it deals with lifecycle, so LifecycleListener tells the wrong story in every class that implements it. I'm renaming the type to ConfirmationListener and moving the file to match. I could keep the old name as a deprecated alias, but it's an internal type, so a clean rename is simpler.

Every reference has to change with it. InfoDialog implements it, so I'll update its import and its implements clause. ConfirmStopDialog has a public listener field of this type. Main_alti lists it among its many interfaces. The method signatures stay the same, so the existing onConfirmed and onDeclined implementations need no edits. I'll search for any other reference to the old name that would stop compiling. A clean build is the test that matters here; behaviour shouldn't change.